The workflow preset and workflow context resources guard each operation with a call named `checkPermission`. That name reads like a yes/no query, yet every caller relies on it to stop the request when the caller lacks the right. Anyone reading or adding an endpoint can easily assume the result needs to be tested, or miss that the call aborts the operation. I want the guard renamed across these resources so that a call site plainly says the right is required. The rights checked, the operations guarded and the responses must stay exactly as they are today.

Each private operation in WorkflowPresetBo starts with a call to `checkPermission`. That covers createPreset, listPresets, both getPresetDetails overloads, updatePreset, updatePresetOrder and deletePresets. The call passes a fully qualified right string such as "welroren.secsignid.rest.signatureportal.v1.SPWorkflowPreset.createSignaturePortalWorkflowPreset", plus the request context and connection. No return value is read. The lines after it go on to build, load or modify presets. So the guard only makes sense if it aborts on its own, probably by throwing the SecResultException that these methods declare. WorkflowContextResource follows the same pattern for its list, details, create and update operations.

The trouble is the name. "checkPermission" sounds like a predicate, and a predicate whose result is discarded looks like a bug to a reviewer. Worse, it invites a future endpoint to wrap it in an if and handle a result that never comes. I want a name that says the call enforces a right: `requireRight`. I'll use it in place of `checkPermission` at every call site in both resources, and probably in the other resource classes that use the same guard. The shared definition most likely lives in a common base class above WorkflowPortfolioBase and WorkflowServiceBase, and that still needs a look. That is where the method itself gets its new name.

I considered two lighter options. One keeps `checkPermission` and adds `requireRight` as an alias. The other only adds documentation. Both leave two spellings for one behaviour, and new code would keep copying the old one, so the misleading reading would survive. A clean rename at every caller is mechanical and easy to review, and the compiler will flag any call site I miss once the old name is gone. If code outside this project can call the old name, a short-lived deprecated forwarder is the fallback, but I'll check for that before adding one.

Behaviour must not move. The right strings stay byte-for-byte the same, and each guard stays the first statement of its method, before any load or write. I'll keep the existing pairings even where they look odd, because changing them would change access. updatePresetOrder keeps using the updateSignaturePortalWorkflowPreset right. Both getPresetDetails overloads, by id and by name, keep the getSignaturePortalWorkflowPresetDetails right. In WorkflowContextResource, the per-user listing still only checks getSignaturePortalWorkflowContextList when the requested userId differs from getSessionUserIdId(). deletePresets still checks its right before the null-or-empty id test, so a call with no ids still needs the right.

Besides the base-class definition and the two resources, I need to find every other subclass and helper that calls the guard. Any tests, mocks or spies that stub `checkPermission` by name need updating too, or they will silently stop intercepting the call. I'll also check any docs or comments that mention the old name.

Tests should pin down that access control is unchanged. For each guarded preset and context operation, a caller without the named right should get the same failure as before, and the operation should have no side effect. A caller holding the right should get the normal result. Specific cases worth covering are the update right gating order changes, a by-name details request being refused without the details right, a delete request with an empty id array still being refused without the delete right, and a user listing their own contexts without the list right while a request for someone else's contexts is refused.